The rank screens keep each tab's chosen filter item (day list and month list) in separate holders whose accessors are named differently on each screen. The hot-rooms filter page should read the same shared day/month filter state as the coin rank screens, so the tabs behave and read consistently.

Right now HotRoomsFilterFragment imports FilterStateViewModel from the filter package and chooses between coinIncomeType1() and coinIncomeType2(). It makes that choice from the "key_coin_income_type" argument. The coin consumer screens use yet other names, such as firstTypeFilter, secondTypeFilter, dayFilter() and monthFilter(). I am moving everything onto one view model in a rankfilter package. It has dayFilterState() and monthFilterState(), both starting at 1, and a selectFilter(tab, item) call where tab 1 writes the day value and any other tab writes the month value. Here that means changing the import and the two accessor calls. The branching stays exactly as it is.

The odd case stays the same. A missing key falls back to 1 and picks the day filter, but null arguments make defaultType null, so the month filter is used. The new state is an Int, so the return type probably still fits, but I should check it. Tests should cover key 1, key 2, a missing key and null arguments. They should also check that selectFilter on one tab leaves the other tab's value untouched. I still need to check any remaining users of the old filter package.